When a new level starts before the previous level's title has been hidden, that earlier pending hide survives the controller's teardown. It can then fire after onDestroy. Every level's scheduled title hide should be dropped when the controller is destroyed, not just the most recent one.

Right now every call that starts a level builds a fresh anonymous Handler, stores it in mLevelTitleHandler, and posts a delayed empty message to hide the level title 1000 ms later. Assigning the field replaces the old handler. The old handler's message still sits in the looper's queue, and the controller no longer keeps a reference to that handler. The field comment says onDestroy drops what the handler still holds, so it can probably only clear messages on the handler currently in the field. Any hide queued by an earlier level then outlives destruction and calls hideLevelTitle on a torn-down controller. How onDestroy does its cleanup still needs a look to confirm this.

Instead of tracking a list of handlers, I'll create the handler lazily on first use and reuse it for every level. All pending hides then belong to one target, and onDestroy's existing cleanup reaches all of them. The Looper requirement stays the same, since the handler is still built on the first calling thread. I'll update both comments to match. A test should start two levels in quick succession, destroy the controller within the delay, and check that hideLevelTitle never runs afterward.